This ExpandableListView wraps its adapter in a class from the floating-group list library that is referred to only by an unreadable name, c_2. That name says nothing about what the class does. The code should use the library's meaningful adapter-wrapper name instead, so readers can follow it and it matches the sibling list view.

Right now setAdapter rejects anything that is not an ExpandGroupExpandableListAdapter. It then passes the adapter to super.setAdapter wrapped in com.diegocarloslima.fgelv.lib.c_2. That class is the library's wrapper expandable-list adapter, which FloatingGroupExpandableListView works with. The opaque name is the only problem, and nothing about the behavior needs to change. So I'm switching both the import and the constructor call to WrapperExpandableListAdapter. The instanceof check and the exception message stay exactly as they are.

The same rename has to land in ExpandGroupExpandableListView, which uses the identical pattern. Other classes are moving from cryptic library names to readable ones at the same time, including DayView, TimePickerView and HiPermission. I should still check that no other file imports c_2 from the fgelv package, because any leftover import would break the build. Verifying this is mostly a compile matter. A quick check that setting a valid adapter still shows the groups, and that an invalid adapter still throws IllegalArgumentException, covers the rest.